When BatchRunner2 runs brightness jobs on three threads at once, the progress count can come out short, because concurrent increments are lost. The output file list can also be corrupted. Both must stay exact, and progress and cancel state must be seen reliably across threads.

Today WatermarkJob2 keeps processedCount as a plain int. incrementProcessed does an unsynchronised processedCount++, and its own comment admits that three worker threads call it at once. The read-modify-write races, so counts can get lost and the job then does not show all files as processed. addOutputFile appends to an unsynchronised ArrayList from the same workers, so entries can vanish or the list can break. The finished and cancelled flags are plain booleans that one thread writes and others read, so a change may not become visible.

I'll make both mutators synchronized on the job and mark processedCount, finished and cancelled volatile, so that getters and pollers see current values without locking. The sibling jobs (WatermarkJob, StampJob2, ImageStamper, ResizeJob, ParallelJob) get the same treatment for consistency. A test should hammer incrementProcessed and addOutputFile from several threads and assert that the total equals the number of calls.